The trade-record finished-orders fragment calls its library objects through short, unclear names. It uses an annotation named `aa`, calls the adapter's `f()` after loads, and calls `de.greenrobot.c.c_2.a().a(this)` and `.d(this)` for event-bus subscription. These names say nothing about intent, and the code is hard to read and maintain. The sibling list fragments in the same package have the same problem. The goal is for this fragment to use the real, documented support-library, RecyclerView and EventBus API names, with its behaviour unchanged.

In this fragment each load callback, onItemsAppended and the earlier load-finished handler, checks isViewCreated() and then calls `mList.getAdapter().f()`. Each call sits where the adapter has to be told that the shared list changed, so `f()` plays the role of RecyclerView.Adapter.notifyDataSetChanged(). The `@aa` on onActivityCreated's Bundle sits where the support library's Nullable normally goes. onCreate calls `de.greenrobot.c.c_2.a().a(this)` and onDestroy calls `.d(this)` on the same object. That pair is a subscribe and unsubscribe tied to the fragment's lifetime, which matches EventBus.getDefault().register and unregister in de.greenrobot.event.

I am replacing each name with the API it clearly stands for. I am not adding wrappers or aliases. The sibling fragments are getting the same renames: TradeRecordWaitFragment, TradeRecordOtherFragment, MySignListFragment and SharePlugFragment. In SharePlugFragment the rename maps `b(this)` to registerSticky and `b(Class)` to removeStickyEvent, so I need to map each call from its argument and its place in the lifecycle, not by letter. Here `a` is plainly register and `d` is unregister. Nothing in this fragment uses sticky events. I use the fully qualified de.greenrobot.event.EventBus name so that no import change is needed. The isViewCreated() guards, the load(LoadType.New) call in onCreate and the RESULT_CANCELED default all stay as they are.

I still need to check that the project builds against the matching EventBus and support-library versions, so that these method names resolve. For tests, I want to confirm three things. Registration happens once in onCreate and is undone in onDestroy. A load that finishes before the view exists does not touch the adapter. A load or append after the view is created refreshes the list.